The level-number lookup on the pipe level config is called `getGetLevelNumber`. The doubled "Get" is a naming slip that reads badly and invites confusion at every call site. It should be renamed to a clean name. Behaviour stays exactly as it is: the 1-based position within the group, with 0 for null or not found.

`PipeLevelCf.getGetLevelNumber` returns a level's 1-based position within its group, or 0 when the level is null or not found. Its only problem is the stuttering name. Callers in this screen and elsewhere use it to compute the scroll offset (`(n - 4) / 4f` then `f_2.i` times 400), the "done/total" group label, the level number on each scroll item, and the result title in `PipeBoard`. I want a plain rename to `getLevelNumber`. I don't want a deprecated alias kept alongside, because all callers are in-project and can move together. A leftover wrapper would just keep the odd name alive.

The method body and its doc comment don't change, so behaviour is identical. What matters is catching every call site: `LevelChooseScreen`, `GroupTab`, `PipeLevelChooseScrollItem` and `PipeBoard` at least. I should still search the project, including any reflection or string-based lookups, to confirm nothing else refers to the old name. A compile is the real check here. A small test could pin down that the third record of a group gives 3 and that null gives 0.